ApiManager has small bits of clutter: it parses the user-creation response into a temporary id variable that is returned at once. Elsewhere it keeps a single-use string before building a JSONObject. This is part of a project-wide cleanup. The code should read more directly and behave exactly as before.

In the create-user path, ApiManager checks the status code. When it is not the accepted 201, it throws. Otherwise it builds a JSONObject from the UTF-8 entity, copies jsonObject.getString("id") into a local id, and returns that local. Further down, after httpclient.execute(httppost), the response body goes into _r and is then handed to new JSONObject. The underscore name says nothing, and the value is used only once. Neither temporary does any work. I'll return the getString result directly and pass EntityUtils.toString straight into the JSONObject constructor.

Behaviour stays the same. The entity is still read once as UTF-8, parse errors still surface the same way, and in the create path they are still rethrown through the surrounding catch as a new Exception. I'm leaving the unused result variable alone, because it is outside this cleanup. The same pass tidies redundant casts and single-use locals in the other classes. Callers should see no difference: a 201 response still yields the id, and a non-201 still throws.